In the course page tests, several tests each carry their own copy of the same steps to reach the syllabus list. They wait until the course content tab's fragment exists and its list view is set, then read that list out by reflection. At least two live-lesson tests and the tap-a-lesson helper repeat this word for word. When the way the syllabus is reached changes, every copy has to be edited in step, and they could drift apart. I want a single shared way to get the syllabus in this test class, with the tests behaving exactly as they do now.

Today `liveLessonRowReadsAsARow`, `liveLessonListFilledAfterDrawnEmpty` and `tapLesson` each do the same two things. First they `await` until `page.courseContentListFragment` is non-null and its `listView_courseContent` field, read with `ReflectionHelpers.getField`, is non-null. Then they read that field again to get the `ListView`. The wait is needed because the syllabus fragment and its list appear asynchronously after the course page opens. The three copies are identical, so this is plain duplication. It is not a difference in behaviour.

I'll pull the wait-and-fetch into a private static helper next to `tapLesson`. It takes the `CourseDetailActivity` and returns the `ListView`, and it `throws Exception` the way `await` does. The other choice would be to fold the wait into `tapLesson` and have the live-lesson tests call it. That doesn't work, because `tapLesson` also sleeps 500 ms and clicks a row, and the live-lesson tests only want to look at the list. A separate helper that only fetches fits all three callers. `tapLesson` keeps its `Thread.sleep(500)` before calling it, so the order of sleep, wait and click stays the same.

What each test does after getting the list stays in the test. The live-lesson tests still do their own second `await` for `Screens.layOut(lessons)` and a child count above one. I leave that out of the helper on purpose, because `tapLesson` doesn't wait on layout and I don't want to change its timing. `liveLessonListFilledAfterDrawnEmpty` still reads the adapter by reflection directly from `page.courseContentListFragment`. That works because the helper has already waited for the fragment to exist. The lambda inside the helper captures the `page` parameter, which is effectively final, so it compiles the same as the inline versions.

No new test is needed, since this is a refactor of test code. The check is that the existing tests that use the syllabus, both the live-lesson tests and those going through `tapLesson`, still pass unchanged. Other tests in the file may still repeat the same wait and are worth a quick search.